The private constructors of our binding implementation classes call the mapped-views array by unclear names like objectsH, objArrH and objArrB, and the name differs from class to class. Reading and reviewing the index-to-view mapping is harder than it should be, so I want one clear name used consistently everywhere.

In EpoxyItemLocationLogoHeaderBindingImpl, the private constructor takes the array of mapped views as objectsH. It casts slot 1 to the logo ImageView, slot 3 to the title and slot 2 to the subtitle, and hands them to super. It then clears tags on slot 0, the ConstraintLayout, and on slot 4, the Button, which it keeps as mboundView4. The comment warns that the title and subtitle slots must match the layout, or the texts swap. That is exactly the spot where a vague parameter name makes review harder. The sibling binding classes use objectsH, objArrH or objArrB for the same thing, so I am renaming the parameter to bindings in all of them.

This is a pure rename of a private constructor parameter. Every index and cast stays the same, and so does the order of the super arguments, the setTag calls and mDirtyFlags. No callers change, because the parameter name is not visible outside the constructor. The risk is a missed reference, and the compiler would catch that. Existing binding tests that check the title and subtitle texts, if there are any, should still pass without edits.